The login screen's view model still talks to older repository classes and an old request-signing entry point, so it is out of step with the login repositories and the signing helper that the rest of the login code now uses. The one-tap carrier login also sits behind a name and processor that describe a "phone check" rather than a login. On top of that, the login feedback page has nothing to drive it: it cannot get a cid for the device, load the list of feedback questions, or send feedback. The view model should use the current repositories, name one-tap login plainly, and support the feedback page.

Today the view model builds its processors from a set of older repository types: SendCodeRepository, PhoneCheckRepository, PassportLoginRepository, LoginRepository, WechatBindRepository, ReducedUserRepository and QuickLoginRepository. The login code now has matching repositories under the login model package. I am moving the processor fields onto those: CodeBySdkRepository, LoginByWechatRepository, LoginMobileCodeRepository, LoginByThirdPlatformQuickRepository, UserReducedRepository and LoginMobileQuickRepository. I keep the field names sendCodeProcessor, wechatLoginProcessor, loginProcessor, wechatBindProcessor, reducedUserProcessor and quickLoginProcessor, so code that reads them keeps compiling. The rest of the view model's methods still need a look, to confirm each new type takes the request type it is handed. verifyProcessor and actionProcessor keep their current types.

The phone-check path is the one real behaviour change. requestPhoneCheck sends an empty string through phoneCheckProcessor to the callback. That is really carrier one-tap login. The view model already holds a quick-login processor, so a separate phone-check repository is redundant. I am renaming the method to quickLogin and routing it through quickLoginProcessor. It still sends the empty string and hands the callback straight on. Once the rename lands, every caller of requestPhoneCheck has to move to quickLogin. I also need to check that LoginMobileQuickRepository takes a String request, because processData is being called with "".

fetchPassportConfig signs the device params through RequestSignUtil.COMPANION.buildSignedParams. The signing helper now exposes sign, and other callers such as the user-reduced view model switch to COMPANION.sign. I am changing only the method name. The pair's first and second maps still go to getConfig in that order, and the result still lands in configLiveData.

For the feedback page I would rather not write a separate view model. It lives in the login flow and shares this one's lifecycle, so I am adding three live-data fields, each typed as a BaseResponse: one holding a CreatCidResponse, one a List of ContentBean, one a String. Each gets a repository, CidRepository, FeedbackQuestionRepository and FeedbackRepository, and a thin method: creatCid, getFeedbackQuestion and sendFeedback. They use processDataForResponse, not the callback-based processData, because the page observes results rather than passing callbacks. The request shapes differ. The cid call takes an empty string, the question call a fresh BaseRequest, and feedback a LoginFeedbackRequest from the caller. I am keeping the "creat" spelling so it matches CreatCidResponse. The feedback page has to observe these fields and call these methods.

Other files shift in step. The mobile login activity probably moves to bindWechat in place of quickBind, and to signWithParams in place of fillParams. The same activity swaps GradientBorderDrawable for StrokeGradientLRDrawable. Those need to agree with the new names wherever the view model or the signing helper define them. Any other remaining users of the old repository classes, or of buildSignedParams, still need a look before those can go away.

A test should check four things. quickLogin sends exactly "" to quickLoginProcessor and passes on the same callback. creatCid, getFeedbackQuestion and sendFeedback each post to their own live data and not to another's. sendFeedback passes along the caller's request object unchanged. fetchPassportConfig still gives the first signed map to getConfig as its first argument and the second as its second, with the result arriving in configLiveData.